The main activity crashes on startup when it is launched with intent extras that don't include a push bean under "jpush", for example from another screen or a deep link. Such launches should open normally and skip push handling. Real push launches should behave exactly as they do today.

Right now onCreate pulls the extras bundle and, whenever it is non-null, casts getSerializable("jpush") to JpushBean and calls getNotifyType() on it straight away. The comment even says the bean is used unchecked. Any launch that carries extras but no "jpush" entry gives a null bean and a NullPointerException. I could require every caller to supply a bean, but the activity can't enforce that. So the fix belongs here: treat a missing bean as "no push to handle".

I'll add a null check ahead of the notifyType branch. A null bean does nothing, notifyType 1 still sets mIndex to 2, and every other type still goes to HandlePushSelect.get().handlePush. The comment needs updating to match. Tests should cover four cases: a null bundle, a bundle without "jpush" (no crash, mIndex left alone), and beans with type 1 and with another type, so the existing routing stays pinned down.